Every report screen carries its own copy of the same plumbing. Each one parses the "req_body" extra, checks the response code and result, pulls out the row list and page count, builds the share text, opens the date picker and steps through pages. The booked-by-you report is one of these duplicates. Any fix to error handling, paging or date selection has to be made in many places, and the copies are already drifting apart. I want the booked-by-you screen to use the same shared report behaviour as its siblings, with no change to what the user sees.

Right now BookedByYouReportActivity extends BaseActivity and keeps its own reqBody, rows and pages. In initUI it decodes reqBody from the "req_body" intent extra with Gson, falling back to "{}". It wires the toolbar back, share and date buttons and the prev/next page buttons to lambdas calling finish, share, pickDate and turnPage. showReport checks that report["code"] equals 200 and that "result" is a map. If not, it toasts the message, or server_error when there is none. Otherwise it reads result["tickets"] into rows and report["number_of_pages"] into pages, defaulting to 1. share joins the rows under a title/date header and opens a chooser. pickDate opens a DatePickerDialog seeded from fromDate, or from today if parsing fails, and sets fromDate, toDate and travelDate to the chosen day with page 1. turnPage refuses to go below 1 or above pages. The sibling report activities contain almost exactly these lines.

The cause is duplication, not a behavioural bug. The sibling screens are moving onto a common ReportScreenActivity base class. That base provides readRequest, readReport(report, key), share(header, line), pickDate, turnPage and an overridable runReport, and it holds reqBody, rows and pages. I will switch this activity to extend it. runReport becomes an override, so the base can call it after the date or page changes. showReport shrinks to readReport(report, "tickets") ?: return, and then fills the totals and adapter from the returned result and the inherited rows.

For the click wiring, OccupancyReportActivity already uses a generated-style listener: OccupancyReportClickListener(this, index) dispatching to static onFirstViewClick and onSecondViewClick and so on in the companion. BusServiceCollectionDetailedReportActivity is moving to a similar listener. I'll follow that and route the five buttons through BookedByYouClickListener with indices 0 to 4. The companion then gets @JvmStatic handlers in order: finish, share, pickDate, turnPage(-1) and turnPage(1). I could keep the lambdas, but matching the Occupancy pattern keeps the screens uniform. BookedByYouClickListener needs to exist and map index n to the nth handler; I still need to confirm that it does. The empty companion currently in the file is where the handlers go. The share line format stays pnr_number, travel_date and amount, with the toolbar title plus header description as the prefix. To keep that, binding stays non-private lateinit so the static handlers can reach it.

I have to check that the base keeps the same semantics. readReport must toast on a non-200 code or a missing result and return null. It must also default pages to 1 and cast the list under the given key, so that a missing "tickets" behaves as before. pickDate must still fall back to today on a bad fromDate and reset page to 1. turnPage must keep the 1..pages bounds. In the base, reqBody, rows, pages and the helpers must be at least protected, or the companion calls won't compile.

Once this activity stops using them, the imports for DatePickerDialog, Intent, Gson, R, BaseActivity, ReqBody and LocalDate become unused. View stays, because the handlers take it as a parameter.

Tests should pin down the following. A non-200 response toasts and leaves the list unchanged. A valid response fills rows and the total seats and amount. Prev on page 1 and next on the last page do nothing. Picking a date sets all three date fields and page 1 and re-runs the ticketsBookedByYouApi call. Each of the five buttons reaches the right action, and the shared text keeps its exact format.